The slot daily bonus screen mishandles incoming messages: server command replies and server message notifications arrive under different codes, and the screen mixes up which code means which. Replies such as the timed bonus data check can fail or be ignored. Each kind should reach its proper handling.

The message handler in SlotDailyBonusActivity reads the BillingEventType code and casts on it. Today a colorA code is cast to ServerMessageType and a colorB code to ServerCommand, and the comment documents the same mapping. That mapping is backwards: colorB codes are ServerMessageType values and colorA codes are ServerCommand values. So a ServerCommand reply is probably cast to ServerMessageType, which either throws or never reaches its case. This matters more now that the factory registers a reply for ServerCommand.CHECK_WOF_DATA, which must land in the ServerCommand branch.

I could switch to instanceof checks, but the cast-by-code convention is what the comment describes and what the rest of the handler relies on. The smaller fix is to swap the two codes and correct the comment so they agree. Other handlers that use the same convention probably deserve a look for the same inversion. A test should send one ServerCommand message and one ServerMessageType message and check that each reaches its own switch with no cast failure.